The account response parser still builds the old model types (approval status entries, business documents, user details, consent items) and calls profile setters that the business profile no longer offers. The screens now expect the shared state and model classes instead: the document upload presenter wants lists of contact details and credentials, and the consent sheet reads the profile's consent list as order addresses. Until the parser returns those types, approval history, business documents, uploaded files, consents and login or profile loading cannot be wired up. Parsing behaviour itself should not change.

Today the parser's methods each read one response shape and return a fixed model type. parseApprovalHistory returns ApprovalStatusEntry objects. parseBusinessDocs and parseUploadedFiles return BusinessDocument. parseLoginUser and parseUser return UserDetails. The private parseConsentList returns ConsentItem. The profile parsers call setEmailId, setMobileNo, setAddLine, setPinCode, setStateName and setGstNo on BusinessProfile. The consumers have moved on. DocumentUploadPresenter assigns the uploaded files and business docs to List<ContactDetails> and the approvals to List<Credentials>. The new consent bottom sheet takes a List<OrderAddress>, and BusinessProfile keeps its consents in consentList of OrderAddress. So the parser's return types are what no longer fit.

I could keep the old types and convert them at each call site, or add converter methods. That would duplicate every field copy and leave two parallel model families. Retargeting the parser directly is less code, and the presenter already declares exactly these list types. For each method I change the element type and map each JSON key to the target's setter. ApprovalStatus, UpdatedComment, UpdatedDate and UpdatedUserType go to setUserId, setAccessToken, setRefreshToken and setExpiry on Credentials. BBBusinessDocId and DocFile go to setName and setPhone on ContactDetails. uploaded_file, error and message go to setPhone, setEmail and setAddress. Label, Key and Val go to setEmail, setAddress and setName on OrderAddress. The profile setters become setEmail, setMobile, setAddress, setPostalCode, setState and setGstNumber. I should check that BusinessProfile really exposes those setters under these names, because the parser will not compile otherwise. OrderRecord probably keeps the setUserId, setEmailId and setMobileNo names the user parsers already call, but that needs a look too.

The pairing of keys to setters has to be consistent. The upload flow hands parseUploadedFiles straight to uploadPendingDocInfo, so the file name must land in the same field that method reads. For business docs, the file must sit where the document list view reads it. The notification and consent views likewise have to read the getters that match these setters. I'll go through each consumer once the types line up.

The behaviour the Javadoc describes must stay exactly as it is. Each loop uses getString inside a try, so the first item that lacks a key, or is not an object, ends the loop, and the items added before it are returned. An array of four whose third consent lacks "Val" still yields two. A missing wrapper or array still gives an empty list. parseLoginUser and parseUser still return null when data is absent, when data.length() is 0, or when UserId fails AppUtils.isNotEmpty. Other absent keys still read as "" through optString. In that profile method only the email still goes through AppUtils.sanitize. None of these conditions move; only the types and setter names change.

Other places have to follow. DocumentUploadPresenter imports both app.api.parser.ResponseParser and app.api.parser2.ResponseParser, so the simple name clashes. I'll drop the first import and qualify its calls fully. That presenter also calls parseApprovals, which this class does not define, so that call becomes parseApprovalHistory. The profile code that fills consents needs a look to be sure it stores the parsed OrderAddress list in consentList, now that addresses is gone.

Tests should pin the mapping and the stopping rules. For approval history with four keys, each value should appear in the expected Credentials getter. A second item missing UpdatedDate should yield a one-element list. A response with no ResponseData should give an empty list. For uploaded files, uploaded_file, error and message should come back in phone, email and address. Login with "{}" as data, or an empty UserId, should return null, and a valid one should return an OrderRecord with the ids copied. For the profile, a sanitized email, postal code from PinCode, state from StateName and GST number from GSTNo should all be checked.